In the exam test subject presenter, the parameter of the video-button helper is named `tag`, but it actually holds the video URL that gets written into each showvideo button's action target. Rename it so readers see what the value is and don't take it for a view tag or label.

`showVideoButtons` takes a list of `VideoBtnBean` and a string called `tag`. It returns early on a null list and builds a `CommonExamTestVideoBtnPresenter` for each button. When the string is non-empty and the button's action type is "showvideo", it calls `setAction_target` with that string, so the value is a video path or URL. The name `tag` hides this, and in Android code a tag usually means something unrelated. The nearby comment already calls the value "this path".

I am renaming the parameter to `videoUrl` and updating the two uses in the condition and the setter. Behavior does not change: the empty check, the null-action guard, the type comparison and the in-place change to the shared bean all stay as they are. Callers pass the argument by position, so they need no edits, though it is worth checking that they really pass a URL. No new test is needed. Existing coverage of the showvideo target being overwritten still applies.